The download screen test builds its own Compose nav host by hand. That is the same composer, remembered-controller and NavHost boilerplate the screen test base already has. The duplicate can drift out of sync with the base whenever the app's routes or controller setup change. The test should get a navigator onto the app's real routes from the shared setup instead of keeping its own copy.

DownloadScreenTest extends DownloadTestBase, not ScreenTestBase, so it cannot call ScreenTestBase's instance method composeNavHost. That is probably why it inlined the whole block. The block calls rememberNavController, caches a ScreenController in the composer's remembered slot, and composes NavHost with AppNavGraphBuilder starting at "home". The test then calls openDownloads on the captured controller. The odd calls such as d.e.a, composer.K and e0 are unclear to read, which is one more reason to keep only one copy of them.

Changing the test's base class would drag in unrelated setup. Instead I'll pull the body out of composeNavHost into a top-level composeAppNavHost(activity, start) that returns the ScreenController. ScreenTestBase then assigns host from it, and this test calls it with "home" and chains openDownloads. This relies on setContent composing synchronously under Robolectric, so that host is set before the function returns, as the old inline code already assumed. The test's expectations stay the same: after settle, the item's name must be found.